The Selectable interface describes itself as generic start/stop/timing controls for a timed effect. In fact GameScene implements it as the hero's game-event callbacks, so calls from Hero and GameData read misleadingly. The method names and doc should say what each call actually does.

Today Selectable has start, stop, setDuration, setTimeScale, setLooping, release, setDelay and setPaused. Its Javadoc says these are controls for a timed effect. GameScene's implementations tell a different story. start() handles the hero going down: it sets health state 0, starts slow motion and disables HUD buttons. stop() is the revive resume: it re-runs the hero, restores world speed and returns the hero to Hero.startX. setTimeScale drives the background and layer speeds. setPaused toggles slow motion. Hero calls setDelay(1.5f) when the warning is shown, which probably means a spawn slowdown. Comments also say release() re-enables stage spawning after the intro. So every name hides its real meaning. I'll rename each method after that meaning and rewrite the interface doc, rather than just adding comments.

Everything that uses the interface has to change with it. That covers the @Override methods in GameScene, the comments there that mention the old names, the Hero call sites (onHeroDown, startSlowdown, setSlowMotion), and GameData's setWorldSpeed push. reset and onPlayerHit keep their names. Behaviour should not change, so the tests that matter are the build compiling and the existing gameplay still working. Other implementors, if any, still need a look.